The creation preview screen is hard to read and maintain. Its fields and helper calls go through types whose names do not match what they do: the view binding and app detail are typed as a coroutine context element even though they are just lazily built values, and null checks, class references and image loading use unclear names and single-letter Glide methods. Rework the screen so it uses the standard Kotlin runtime and public Glide API names. It should behave exactly as before, and should read the same way as the other screens that are being reworked alongside it.

Right now CreationPreviewActivity keeps `binding` and `appDetail` as `CoroutineContextElement` fields. Each one wraps a `CreationPreviewBindingFactory` built with index 1 or 0. That type name says nothing about the real job, which is to build the value on first access and then hand back the same instance. The view model comes from a `ViewModelLazy` keyed by `ClassReferences.of(HistoryViewModel.class)`. Null checks go through `RuntimeChecks`. The preview image is loaded with `b_2.b(this).c(this)`, which pulls the `t` and `u` fields out of a `p_2`, builds a `new n_2(glide, requestManager, Drawable.class, context)` by hand, then calls `.B(previewFile).x(imgPreview)`. It does load a Drawable into the view, but you can only tell that from the comment.

The problem is readability, not behaviour. Every reader has to translate each of these names in their head. The sibling screens, GenerateImageActivity, ExploreMoreActivity and HistoryAdapter, are being moved to the same vocabulary at the same time. So this class should use `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`, `Intrinsics` for the checks, and `Reflection.getOrCreateKotlinClass` for the view model class. For Glide it should use the public `Glide.with(this)` followed by `asDrawable().load(previewFile).into(...)`.

For Glide I could keep the manual builder and only rename the types to `RequestBuilder` and `RequestManager`. But asking the request manager for a Drawable builder is exactly what the hand-built `n_2` did, so `asDrawable()` is clearer and the `t` and `u` field reads go away. `Glide.with(this)` on the activity keeps the request tied to the activity's lifecycle, as `b_2.b(this).c(this)` did. I will not switch it to the application context the way HistoryAdapter does. The `d_2` import stays for now, because I am not sure what it is still used for. After this, the `Context` and `Drawable` imports may no longer be used, and that needs a check.

The lazy fields need care. `LazyKt.lazy` with no mode is synchronized. I should confirm that the old holder also produced a single shared instance, so nothing observable changes. `getBinding()` and whatever reads `appDetail` probably call `getValue()` and cast the result. They need a look to make sure they still compile against `Lazy`, and that the factory classes implement the function interface `lazy` expects. `previewFile` is still checked with `Intrinsics.checkNotNull` before the history lookup, but the image load runs earlier. Whatever Glide did with a null model before, it should do the same now.

The rest of the flow stays as it is. `cardEditPrompt` is hidden first and only made visible, with the prompt text set, when the exact-path history query returns a row. The banner is shown and loaded when `isBanner_in_preview()` is true, and hidden otherwise. The click listeners keep their indexes 0 through 3, and the view model provider indexes 3 and 2 plus extras lambda 1 stay the same. Only the checker class behind those `checkNotNullValue` calls changes, and the names passed to it, like "cardEditPrompt" and "banner", stay the same.

A test should pin down the following. Opening the preview with a file path puts an image into `imgPreview`. The edit-prompt card is hidden when no history row matches and visible with the stored prompt when one does. Banner visibility follows the app-detail flag. Reading `binding` twice returns the same object. Together these cover both the lazy holders and the Glide path.